The browse screen tests have no coverage for the movie and series search screen. Nothing checks that typing part of a title into the search field, with the VOD stream type selected, lists only the movies whose names contain that text. I want that behaviour pinned down by a screen test, so that a regression in search filtering or in how results are shown gets caught.

The BrowseScreensTest class already exercises list screens through helpers such as open, bindingOf, waitFor, captions and contentList, and the category test waits for the adapter count before it compares captions. Search has no test. The search activity is launched with a "STREAM_TYPE" extra set to PSStreamType.VOD, and its layout binds to SearchBarLayoutBinding. The input is searchInput, and results appear inside frameList, probably as a RecyclerView that gets added as its first child. I'll follow the existing pattern: open the activity with that intent, set the text to "ro", and wait until the first child of frameList is a RecyclerView whose adapter reports 2 items. Then I'll compare captions.

There are two timing points to handle. The results list may not exist yet, so I use a safe cast and let waitFor keep polling until it appears. Result order isn't something I want to depend on, so I compare captions as a set, expecting "Iron Tide" and "The Long Road". Both of those contain "ro" as part of a word, though "Road" has it as "Ro", which shows that matching is by substring and ignores case. The test should fix both the count and the exact titles. The fixture data probably needs a look to confirm that no other movie contains "ro". I only need imports for the activity and the binding.